The resource helper class that supplies the network-error screen's tip color, progress bar color, retry drawable and rounded progress drawable uses terse or misleading local names. Caught exceptions are called e1 even though there is no e0. The shape code uses outerR, rr and mBd, and mBd reads like a member field although it is a local. This makes the code harder to read and review. The wanted result is descriptive, conventional names, with behavior and return values exactly as they are now.

Today each lookup in UiResources sits in a try block whose catch binds the exception as e1 and then ignores it. The string lookup, the two color lookups for "pw_act_net_error_tip" and "pw_act_net_progress_bar", and the resource id lookup for "pw_act_net_error_retry" all work this way. The method that builds the rounded progress drawable creates an eight-value radius array called outerR, wraps it in a RoundRectShape called rr, and wraps that in a ShapeDrawable called mBd. It then colors mBd's paint with getProgressBarColor and returns it. The "m" prefix suggests a field, and "rr" says nothing about what the object is.

I want a pure rename. The catch variables become e, which is the usual name when only one exception is in scope. The shape pieces become outerRadii, shape and drawable, named after their role and matching RoundRectShape's own parameter meaning. I'm leaving the empty catch blocks, the -1 defaults, the logging, and the rule that a value below 1 falls back to #767676 or #5a90d4 exactly as they are. Changing any of that would turn a readability cleanup into a behavior change. The method that holds the drawable -1 is a separate method, so the new local drawable does not clash with it.

The same cleanup fits the JS bridge, where the intent that opens external URLs is called i. I'll rename it to intent there without touching the null check on webView. No test should need to change. The existing behavior to keep is that the fallback colors still apply when lookups fail, and that the progress drawable still has 2dp corners with the progress bar color.